Many model and destination classes build their debug strings (toString and, in ItemShowStatusModel, the content key) through a helper imported from an unrelated datastore protobuf package. The project should stop relying on that package-internal helper. Readers should be able to see exactly what each string contains, with the output unchanged.

Right now ItemShowStatusModel builds two strings the same way: the content key, which starts with "ItemShowStatusModel[label=" and ends in "]", and toString, which starts with "ShowStatusModel(label=" and ends in ")". Both go through j0_2.n, passing a StringBuilder, the label and a closing suffix. The helper is named opaquely and lives in androidx.datastore.preferences.protobuf, a library package with nothing to do with UI models. Judging by the call sites, n appends a String and then the suffix and returns the result, and l does the same for an int. I should confirm that against the helper itself before depending on it.

I'll write the chain out inline as append label, append suffix, toString, and drop the import. A shared local utility would just be another indirection for a one-line expression. The same edit applies across the discover, destinations, download, ui.model and upload classes. For the int variant in StatusSingleButtonModel I'll use append(int). A null label still renders as "null". A test should pin both strings exactly, including the different prefixes and the "]" versus ")" endings, because the comment says diffing relies on the key alone.